DragonEntity no longer compiles. It uses Acceptor, Attributes, Blocks, ExperienceOrb, MathHelper and ProjectileDamage by simple name, but those types now live in other packages. The class must build again with no change to how the dragon behaves.

DragonEntity implements Acceptor alongside Healable and Mob3. Its body probably uses Attributes, Blocks, ExperienceOrb, MathHelper and ProjectileDamage by simple name too. Those names only resolve while the types share the class's package or are imported. After the reorganisation, Acceptor, Attributes, ExperienceOrb and ProjectileDamage sit in client, Blocks sits in Lorvilix, and MathHelper sits in a package with a very long, unclear name. So the simple names no longer resolve. Many other entity, generator and GUI classes hit the same break, and they are being fixed with explicit single-type imports. I'll do the same here so the codebase stays consistent.

Fully qualifying each use would be noisy, especially with MathHelper's package name. Moving the types back would undo the wider reorganisation. I avoid wildcard imports so no unrelated names get pulled in. One thing still needs a check: a single-type import shadows any same-named type in the class's own package, so I must confirm no such local type exists. The test is a clean compile with dragon behaviour unchanged.